When the squid component gets an expression naming a context key that does not exist, it fires onStringValue with the literal text "null" and wipes out the last good value. Arrays and objects also get "null" written into them. Unresolved keys should emit nothing, and collection entries should keep their original expression.

Right now the string branch fires onStringValue whenever the resolved `ret` is non-null and differs from `str` ignoring case. That check is meant to skip unresolved expressions. An absent context key, though, probably comes back from resolution as the text "null" rather than Java null. It passes the check, so a bound textfield gets overwritten with "null". The array branch does `newarr.put(ret)` and the object branch does `newObj.put(key, ret)`. Both store that same "null" string.

The fix treats a returned "null" as unresolved everywhere. In the string case I add `!ret.equals("null")` to the condition so no signal fires. In the array and object cases I store `str` instead, which matches how an unresolved entry already looks. I could change the resolver instead, but other callers may depend on its output, so I keep this local. One cost: a value that really is the text "null" now gets suppressed too. The test should resolve a real setting (platform, giving "android"), then send an absent context key and check that the output stays "android".